The binding classes pass included layouts to `setIncludes` as bare integer literals such as 2130968790. Nobody can tell which layout a slot refers to, and the number goes stale if resource IDs shift between builds. Each include should refer to its layout by its named resource.

In LoginBinding's static block, `includedLayouts` gets 14 entries. The label layout include is wired into slot 4 under root slot 0, but its layout is given as the raw literal 2130968790. The neighbouring `sparseViewIds` entries already use `R.id` fields. This literal is the only place where the class depends on an aapt-assigned number, so it breaks silently if the resource table is regenerated. The same literal appears in the keyboard binding, where it is named `R.layout.label_binding`. That tells me which field to use here. I don't plan to look the number up at runtime through `getIdentifier`, because a compile-time reference is simpler and is checked by the build.

The slot numbers, the parent index, the NativeBridge tag lookup and the array size stay exactly as they are. Only the resource reference changes. The same replacement is needed in the other binding classes that use raw layout or view IDs. A test should inflate the login layout and check that the included label binding is non-null in slot 4.